Money amounts across the app are formatted through a grouped-format call, and from Java that call needs its default-argument form with unclear placeholder arguments. This covers the statement summary, averages and donut-chart centre, account balances, the budget widget, search totals, category detail, the chart marker and list rows. The app should have one money-formatting entry point that every screen uses, so amounts look the same everywhere and callers in Kotlin and Java can use it without the awkward argument forms. Displayed values and layouts should otherwise stay as they are.

In the statement screen, the statistics line formats money out, money in and their difference with `MoneyFormatter.formatMoneyGrouped`. The two average lines and the centre text of the chart use it too. The averages divide the sums by the inclusive day count and by the record counts. Other screens do the same. The Java callers are the worse case: most of them go through `formatMoneyGrouped$default(value, null, 2, null)` or pass `null, 2, null` explicitly, and it is unclear what those extra arguments mean. So the app in effect has two formatting paths, and callers have to know the grouped variant and its default-parameter form just to print an amount.

I mean to route every display through `MoneyFormatter.formatMoney(value)`, one single-argument call that Kotlin and Java can both use directly. I prefer this to keeping `formatMoneyGrouped` and cleaning up only its Java call forms, because two public formatters would let screens drift apart again. In this file that means the statistics, both average lines and the chart-centre value. The same swap has to happen at every other call site, including the Java ones. Those sites probably need a project-wide search, since any leftover `formatMoneyGrouped` reference will stop compiling if that function goes away.

The values passed in stay the same: the differences `sumMoneyIn - sumMoneyOut`, the per-day and per-record divisions, and the 0.00 fallback when the chart items are empty. Only the formatter changes. A test should check `formatMoney` on a negative amount, on zero and on a large amount that would have been grouped before, because the difference lines can go negative. It should also check the percentage string in the chart marker, and that the statement summary renders the same text for a fixed overview as it does today.